The global-state class in com.dl.lefinance.base is named in lowercase (config), which breaks Java naming conventions and reads like a field or package name at every call site. Rename it to follow class naming. The tab host that restores and records the selected main tab must keep working unchanged, as must every other screen that reads or writes the shared state.

This tab host imports com.dl.lefinance.base.config. In onResume it switches on config.whichActivity to re-check the last chosen radio button. Values 0 to 2 map to the three buttons, and anything else leaves the current tab alone. In onCheckedChanged it sets the tab by tag ("zixun", "homepage", "mine") and writes 0, 1 or 2 back into config.whichActivity. The only problem is the class name. Java classes are capitalised, and a lowercase config is easy to confuse with a variable. I am renaming the class to Config instead of keeping an alias or wrapper, because a second name for the same global state would just spread confusion.

Here I only swap the import and the three writes plus the one read to Config.whichActivity. The logic stays exactly as it is. Every other user of the old name must move too: FinancialActivity, the new web and financial screens, and probably more. On a case-insensitive filesystem the file rename needs care so that config.java does not linger. A check should confirm that the project builds with no remaining reference to the lowercase name, and that switching tabs and resuming still lands on the recorded tab.